The send-red-envelope screen's input check is misnamed. It is called as if it validated only a comment, but it checks the broadcast text, the amount and the count. Rename it so the name says what it checks and readers are not misled.

In SendRedEnvelopesActivity, the private method validationComment takes content, money and number. It checks them in that order and reports only the first problem. Null, empty and the exact text "0" are rejected for money and number, while forms like "0.0" or "00" pass. The click handler trims the text from edit_broadcast, edit_money and edit_number. It calls this method and returns early on failure, before switching on group_tab's checked radio button. The word "Comment" misleads anyone reading the handler, because the method guards all three fields. A neutral name, validation, fits that better.

This is a rename only. Behaviour stays the same: the checks, the order and the "0" handling are untouched. I won't fix the "0.0" acceptance here, because that would mix a behaviour change into a naming cleanup. The method is private, so the only caller to update is the click handler. A quick search should still confirm nothing else refers to the old name. No test change is needed, though existing checks should still reject empty content and a "0" amount.